When getting or updating data fails, the handler tries to report the error to the server log. If the server itself can't be reached, that reporting call throws and can crash the app. A failed log upload should be noted locally and otherwise ignored.

In the failure branch of GetDataActionHandler, after logging the error with Log.e, I launch a coroutine on scope that calls service.addToLog with an AddToLogRequest built from medorgId, action.Barcode, action.Phone, "Error", "DownloadHelper" and the error text. Nothing guards that call. The data operation often fails because the network or server is down, and then addToLog probably throws too. An exception left uncaught inside scope.launch propagates to the scope. Unless that scope has a handler, which still needs checking, this can crash the app. So the attempt to record one failure produces a worse one.

I'll wrap only the addToLog call in try/catch(Exception) and write the message to Log.e under the same tag, so a failed remote log leaves a local trace without rethrowing. I'd rather catch at this call than add a CoroutineExceptionHandler to scope, because that would change behavior for every other coroutine launched there. A test should make addToLog throw and check that nothing propagates and the local error is logged.